The camera screen's zoom bar does nothing. Moving it only stores a number from 0 to 100, and the preview never magnifies. Users expect the slider to zoom the camera they are using. At 0 it should show the whole sensor. At 100 it should reach that camera's maximum digital zoom. The zoom should stay centred on the frame, and it should follow whichever camera, front or back, is active. The tests should prove this against a simulated device whose cameras report their lens facing, sensor size and zoom limit. That way a regression in the zoom arithmetic is caught.

Today `setZoomRatio` in `CameraInfo` only assigns the bar's value to `zoom`, so the slider has no visible effect. To make it work, I look up the characteristics of the camera whose lens facing matches the current selection. The selection is read from the config as front or back. From those characteristics I need the active sensor array and the maximum digital zoom. The scale runs linearly from 1 at 0 to the maximum at 100. I crop the sensor to its width and height divided by that scale, centred on the sensor's centre, and hand the rectangle to the existing `zoom` method. I use a crop rectangle rather than some ratio API because the existing code already has a `zoom(Rect)` path and a `cropRegion` that a test can read back. If `cameraIds` is still null there is nothing to crop yet, so the method returns after storing the value. `CameraAccessException` is just printed.

The harder part is the test host, which is the file I'm touching here. Robolectric's `CameraManager` shadow starts with no cameras, so `getCameraCharacteristics` has nothing to return. `PageHost.device` already sets up the fake phone: granted permissions, the Play Store resolve info, ANDROID_ID, and the camerax init provider. I add two cameras there. Camera "0" faces back with a 4032x3024 active array and 5x digital zoom. Camera "1" faces front with 3264x2448 and 4x. A small helper builds each `CameraCharacteristics` through `ShadowCameraCharacteristics` and sets the lens facing, active array size and max digital zoom keys. I register the cameras before the content provider is set up, since the init provider probably enumerates cameras when it starts. The javadoc on `device` should mention the cameras too.

For edge cases, rounding matters. Width and height are rounded after dividing by the scale, and the centring uses integer halves. With the chosen numbers, a quarter of the bar gives exactly 2x, and the crop comes out as whole pixels. Zero progress must give back the full sensor rectangle, not something one pixel off.

The test should pin down two things. At progress 25, the back camera "0" has a crop region of (1008, 756, 3024, 2268). At progress 0, it returns to (0, 0, 4032, 3024). A front-camera case would be worth adding later. Alongside this work, the camera test also checks the portrait orientation and that a real touch reaches the close button.